The UPI Lite sync flow in the shared TPAP library should emit typed results that callers can use without casting. Today it works on an untyped channel, sends its LOADING state through a cast to a type with an unclear name, and forwards errors through a helper from the app's payment feature module. That makes the library depend on app code, and any error is hard to trace. Collectors should get LOADING first, then a typed sync response on success, or an error carrying the message and error code.

Right now UpiLiteSyncFlowLambda is declared as suspend (x) -> Unit, and its invoke takes a raw SendChannel. It casts that channel to w and calls o with a LOADING RestClientResult. What w, x and o mean is unclear. Errors from fetchWithCallbacks go to ResultForwardingLambda(channel, null, 4), which lives in com.cyritra.app.feature_payment. Nothing in the call explains the 4, and a library class should not reach into an app feature module.

I'll type the lambda as taking ProducerScope<RestClientResult<TpapUpiLiteSyncResponse?>>. The opening emission becomes a plain channel.send(RestClientResult.loading()), so collectors still see progress before the repository request starts. The error callback becomes an inline lambda that sends RestClientResult.error(message, errorCode). Because invoke suspends, send is fine here and respects backpressure. The SDK callback inside UpiLiteSyncSendLambda is another matter: it can't suspend, so it uses trySend and ignores the outcome.

ProducerScope is a SendChannel, so it can pass straight into UpiLiteSyncSendLambda, now that its outputChannel parameter has the same element type. I still need to check two things. First, that the third parameter of fetchWithCallbacks accepts a suspending (message, errorCode) lambda with matching types. Second, that every caller builds this lambda inside a channelFlow or callbackFlow. A test should pin down the order: LOADING arrives before anything else. It should also cover a failed fetch producing an error with the given message and code, and a successful SDK answer producing success with the upiLiteStatus.